ShapeMenu has to cast the result of ActionRegistry.instance().wrap(action) to AbstractSwingContextAction<Boolean> by hand. That cast is unchecked and clutters the code. Wrapping a Boolean action should give back a correctly typed wrapper, so callers can assign it directly without a cast or a compiler warning.

For each shape type, ShapeMenu builds an AddShapeObjectAction, sets its shape id and wraps it through ActionRegistry. Today the wrapped result only becomes an AbstractSwingContextAction<Boolean> through an explicit generic cast. That cast is unchecked, so a mismatch would only show up at runtime. It also repeats a type that the wrapped action already implies.

Adding @SuppressWarnings at each call site would only hide the issue. Fixing it once in ActionRegistry is better: wrap should carry the action's value type into its return type. Once that holds, this assignment needs no cast and stays type-checked, and the rest of the menu-item setup (the 16x16 translucent icon and so on) does not change. I still need to check the other callers of wrap. Any that cast to a different type, or that rely on a raw return, may now fail to compile or need adjusting. A compile with warnings enabled is the main check. A quick test should confirm that the shape menu items still build and fire their AddShapeObjectAction.